Activities bind their view-model event streams to the lifecycle through the in-house AutoDisposeHelper. Each screen calls it differently: provideScopeProvider, from, a nested AutoDisposeProvider.from, or via aliases such as LifecycleScopes and ScopeProviders. I want every screen to use the library's standard Android lifecycle scope provider directly, disposing on ON_DESTROY, so the code is uniform and easier to follow.

In this activity, bindEvents wraps vm.events in AutoDispose.autoDisposable. It gets its scope from AutoDisposeHelper.provideScopeProvider(this, Lifecycle.Event.ON_DESTROY). Other activities reach the same helper through from, AutoDisposeHelper.AutoDisposeProvider.from, or import aliases. The helper probably just forwards to AutoDispose's own Android lifecycle provider, so the varied entry points add indirection without adding behaviour. I could normalise everything onto one helper method, but calling AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY) removes the wrapper entirely and reads like standard AutoDispose usage.

Here that means swapping the import and the call. The ON_DESTROY argument and the subscribe block stay the same. The same swap is needed in every activity that uses the helper, including those that import it under aliases. Afterwards the helper may be unused and removable, but that still needs a check. A test should confirm that events still arrive while the activity is alive and that the subscription is disposed at ON_DESTROY.